Several Robolectric tests that read the account's preferences (sports scores, dark mode, feed filters, data fragments) each carry their own copy of the same scaffolding. Each has an in-memory preference store, a hand-built preferences object, manual registration into the injector before every test with removal afterwards, and an override that runs under a plain Android Application. The copies already differ slightly from one another. Tests should instead get preferences the way the app does, from the test application's dependencies, so each test states only the preference it cares about and nothing can leak between tests.

Today SportsUtilTest runs with its application forced to a plain android.app.Application. In a @Before method it builds a PreferencesImpl over a PrefStoreWrapper that wraps a private MemoryPrefStore, a HashMap-backed PrefStore whose registerListener throws. It then pushes that object into NSInject through NSInject$BindingBuilder's oddly named binding method, and in @After it pulls the provider back out of NSInject.providerMap. The test itself casts forCurrentAccount() to AccountPreferencesImpl and writes the raw "appLocaleOverride" key as "ar-u-nu-arab" through setString$ar$ds. DaynightUtilTest, PreferenceFiltersTest and DataFragmentTest each have nearly the same block. DaynightUtilTest also binds an NSConnectivityManager.

All of this exists because the plain Application provides no dependencies. That forces each test to rebuild the injector's preferences by hand. Reaching into providerMap on teardown is fragile. If a test forgets to remove a provider, or removes the wrong one, the binding leaks into later tests. The raw key string also ties SportsUtilTest to how AccountPreferencesImpl stores the locale, not to the locale API the app actually uses.

My plan is to drop the @Config override and let ProgramTestRunner use the project's real test application. Preferences then come from NSDepend.prefs(), the same way production code finds them, and the MemoryPrefStore, the @Before/@After pair and the Provider field all go away. I rejected one alternative, moving the in-memory store and binding code into a shared test helper, because it would keep a second source of preferences next to the real one. It would also still depend on cleaning up providerMap by hand. Going through NSDepend means per-test isolation depends on the runner giving each test a fresh application. That is probably what Robolectric does, but I still need to check that the prefs behind NSDepend are created per application and not held in a static.

In SportsUtilTest the locale is set with setAppLocale$ar$ds(Locale.forLanguageTag("ar-u-nu-arab")), so the test goes through the typed setter and no longer needs the cast or the key name. One edge case: the "-u-nu-arab" extension must survive the round trip through the setter, because the assertion expects Arabic-Indic digits ("\u0663" for a score of 3). The other tests change the same way. DaynightUtilTest becomes a static helper that reads NSDepend. Its connectivity binding should no longer be needed if the test application supplies NSConnectivityManager, but I should confirm the night-mode reset it did in @After is still handled somewhere. PreferenceFiltersTest takes its account from NSDepend in a field initializer. DataFragmentTest picks up host.NewsContent.

The tests should keep pinning down the same behaviour. A numeric score wins over the text and is written in the app language's digits, and the text is used when there is no number. Each test should pass alone and in any order, which shows that no binding is shared.